The class behind the controls row on the TV store and downloads screens is called CachedBindingHolder. It is actually a leanback RowPresenter, not a view holder, yet every field that stores it is already named controlsPresenter. The type's name should say that it is a presenter, so readers stop mistaking it for a ViewHolder.

CachedBindingHolder extends RowPresenter and keeps one pre-inflated ViewDataBinding that the screen wires up itself. Both DownloadsFragment and StoreFragment store it in a field named controlsPresenter. In DownloadsBackHandler, however, a local variable is named cachedBindingHolder. A reader ends up with three names for one object and may think it is a Presenter.ViewHolder, which leanback also passes around in these same callbacks. I am renaming the class to CachedBindingPresenter and moving the file to match. Adding an alias or a subclass would leave two names alive, so I am not doing that.

Every use has to follow. That covers the imports and field types in DownloadsFragment and StoreFragment, their constructor calls, and the listeners: DownloadsBackHandler, DownloadsFocusCallback, SearchClickListener, StoreBackPressedCallback and its FocusControlsTask. While I am in the handlers, I am renaming the locals to controlsPresenter. Behaviour does not change: the null check, the j.q.b.j_2.k("controlsPresenter") call and the cast of binding stay as they are. Other references to the old name probably still need a search. A successful build plus the existing focus and back-press flows are the check; no new test is needed.